When a push message arrives with a missing or non-numeric "wallpaper_id", the message service throws a NumberFormatException that nothing catches. Such a malformed message should be dropped quietly, the same way other failures while handling a message are, instead of escaping the handler.

In GCMService, the message handling reads "extension_id", then calls Integer.parseInt on extras.getString("wallpaper_id") inside a try block. The existing comment already admits that a missing or non-numeric value throws NumberFormatException and that it is not caught. The try only catches ExecutionException and InterruptedException, printing the stack trace for each. A null from getString also ends in NumberFormatException, so both the missing and the garbage case take the same path and escape the handler.

I could check the string by hand before parsing, but the surrounding code already handles failures by printing the trace and dropping the message. A NumberFormatException catch next to the InterruptedException one keeps that pattern. I'll update the comment to say the message is now dropped like the other failures. Because parseInt runs before getSubscriptions, nothing after it runs for a bad message. A test should send extras with no "wallpaper_id" and with a non-numeric one, and check that the service neither crashes nor acts on the message.